Across the menus and lobby screens, a "please wait" popup sometimes stays stuck on screen or covers the result of a request, such as the friend list, profile, avatar list or deposit list. The waiting message should always appear before the server's answer can arrive. Its reply should then cleanly replace it.

Today MainMenu's handlers and showDeposit send the request through ServerMessenger first and only then call GameCanvas.showCancelMessage. If the reply comes back quickly, its handler probably dismisses the popup or opens the result screen before the popup exists. The late showCancelMessage then opens a waiting dialog that nothing will close. I want the order reversed everywhere: show the message first, then send. I prefer this to tracking pending requests or delaying reply handling, because each call site just needs the send moved after the message. Nothing else in the messages or requests changes.

The same pattern appears in the top-coins and top-level actions, the friend add and remove actions, paging, leaving and joining tables, and refreshing the room and table lists, so all of them need the same fix. Where a screen switch also happens, such as tableList.show() or slideIn(), it goes ahead of the send. A test should use a messenger that delivers its reply synchronously during the send call, and assert that no cancel popup is left open afterwards.